The dialogs and resource code call localization and debug-logging helpers under names that no longer agree with one another. The same operation is reached as join in one place and by other names elsewhere, wrapping as wrap, fitText or translateScaled, and RTL detection sometimes as a property and sometimes as a call. The unlock dialog, shop dialog, online-auth dialog and resources manager should all use one consistent set of Localizer and DebugLog names, so the project builds and reads uniformly. Every prompt, wrap width and RTL layout must look exactly as it does today.

The unlock dialog builds its prompts for BOARD, XO_SET, NO_ADS, UNDO and HINT by gluing translated pieces together with Localizer.join. For RTL languages it then passes the result through Localizer.wrap with a width and false. The comment says that width is 24 characters, because the label does not wrap in RTL. The buy-button caption is checked with Localizer.isTooLong against 20 and cut with Localizer.shorten. The no-network message uses wrap at 28 for Arabic and Farsi and getWrapped at 28 for other RTL languages. The parental-gate callback checks DebugLog.isEnabled before logging. Other files reach the same operations under yet other names: fitText, translateScaled, isRtl as a property, Localizer.language, DebugLog.report and DebugLog.write.

None of this is a logic bug. The trouble is naming. The helper surface is probably being settled on one vocabulary: concat for joining, wrapText for explicit wrapping, getWrappedString for translate-and-wrap by key, isLongText, and isRtl() and getLanguage() as calls. On the logging side that means DebugLog.enabled, DebugLog.log and DebugLog.logException. Call sites using the old names either fail to compile or keep the split alive, so each one has to move to the agreed name. I still need to check that Localizer and DebugLog expose exactly these signatures, with the same parameter order and defaults the old names had.

One option is to leave thin aliases in Localizer and DebugLog so the old names keep working. I prefer not to. Aliases keep two vocabularies alive indefinitely, and that is the confusion I am trying to end. Updating every caller is mechanical, and the compiler will flag any I miss.

The rename has to stay purely a rename. Every argument stays as it is. That covers the translation keys, the " " separators, the width of 28 for the no-network message, the false flag to the wrap call, and the 20-character limit on the button label. The RTL branch of showInterrupted joins with " ." while the LTR branch uses ". ". I will carry both over untouched rather than tidy them, because changing a separator changes the visible text. The Arabic and Farsi branches of the no-network message are identical. Merging them would be a behavioural cleanup and does not belong here. Localizer.get, Localizer.shorten and the label wrap settings stay as they are. The comments that name the wrapping helpers need updating so they do not point at names that no longer exist. That applies here and in the resources manager's note about how auth error messages get their line breaks.

Other files need the same treatment. The shop dialog has its isRtl property reads and translateScaled calls. The online-auth dialog has its fitText calls and its Localizer.language comparisons for Spanish and French padding. The resources manager has its DebugLog.report and DebugLog.write calls. I should also search the rest of the project for any remaining old names.

A useful test fixes the produced strings. For each UnlockType, in one RTL and one LTR language, the prompt and button label should be character-for-character what they were before. That includes the shortened caption when a label exceeds 20 characters and the no-network message wrapped at 28 for Arabic, Farsi and another RTL language. The interrupted message should keep its two different separators. Beyond that, a clean build is the main check that no caller still uses a retired name.